The date-of-birth dialog's setup code casts `findViewById` results to `View` for the date picker and button row, even though the call already returns a `View`. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the dialog's view-binding block, `datePicker` and `buttonsLayout` are assigned with `(View)this.findViewById(...)`. Both fields are probably declared as `View`, so casting a `View` result to `View` does nothing at runtime and only triggers redundant-cast warnings. The `TextView` casts on `submitButton`, `cancelButton` and `errorButton` are real narrowing casts from `View` and stay as they are. I'm not switching to the generic `findViewById` inference for those, because I want this change to stay a pure cleanup. A matching cleanup is going into `ConfirmActionHandler.evaluate`, where the `(ServiceStatus)` cast on `serviceStatus.getValue()` goes away.

Before dropping the casts I still need to check that both field types really are `View`. If either one were a subtype, the existing `(View)` cast would already stop the code from compiling. Behaviour does not change, so no new test is needed. A successful build plus the existing dialog tests, if there are any, should confirm the refactor.